The tunnel task no longer lines up with the code around it. The API client, the profile helpers, the server catalog, the tunnel status and the attempt tracker have all moved to a single exception type and renamed members. This class still checks for and casts to the old exception and calls the old helper and member names. As a result, connect failures would not be classified correctly, and auth-failure handling would not fire. Bring it back in step so that it builds. Error texts, retry decisions, account refresh and automatic server switching must behave exactly as they do now.

This runnable has several branches. In the latency branch, it looks for a better host when the server mode is "auto", the tunnel state is UP, the status is ready and there is a current server. It allows at most one switch per 300 000 ms. It keeps the current host whenever its fresh sample is under 250 ms. Otherwise it ranks servers through XrayProfiles, looks up the top one in the catalog and compares RTTs. In the error branch, it maps the failure to a string: "network_unavailable" gives the network text, "response_invalid" or an unusable profile gives the server text, and everything else falls through to the auth text. It then decides whether the failure is recoverable from the message and code. On a non-recoverable auth failure it refreshes the account. A third branch records an error and tears down only when the attempt tracker says the timestamp belongs to the current attempt.

The need comes from the neighbouring code. XrayProfiles.isAuthFailure now takes an ApiException, and ConnectTask checks for ApiException when deciding whether to log. So the API layer reports failures as ApiException, while this class still tests for XrayException. The mismatch is worse than a compile error. Every instanceof check here would miss, and all API errors would land in the else branch. There they would get the auth text and be treated as non-recoverable, because that branch only accepts IllegalArgumentException with "xray_profile_invalid". The refreshAccount call could never run. The ranking helper and tracker method were renamed as well, and the catalog lookup's return type changed. The lookup now returns a Server, the ranking helper is now orderedServerIds and the tracker check is now matches. The status probably exposes ready as a plain field now, and I should confirm that on the status class.

I want a straight rename throughout: ApiException in every instanceof and cast, plus the new member names. The alternative the code hints at is to keep XrayException as a subclass or wrapper so this class stays untouched. That would leave two names for one concept. It also invites the exact silent misclassification above the next time someone throws the other type. Adding an isReady() accessor back onto the status for this single caller would be similarly cosmetic. Reading the field is what the rest of the code base now does.

I need to check that ApiException exposes message and code under the same names this class reads. The retry rule depends on both. It excludes 401/402/403/429, allows 422 only with server_unavailable, and accepts either an outage message or a 5xx code. If either field were renamed, the logic would compile against the wrong thing or not at all. The IllegalArgumentException path stays as it is. ConnectTask still throws "xray_profile_invalid" when no profile parses, so that retry case remains reachable. The best-server lookup still guards against a null catalog and a missing entry before reading best.id.

Nothing else in this file should change semantically. The comments that mention the exception type should follow the rename so they stay accurate. Other callers of the old names elsewhere in the project also need a look. The build will surface most of them, but any instanceof on the old type in code that still compiles would fail silently.

A test should feed ApiException instances with "network_unavailable" and "response_invalid" and expect the matching string resources. It should check that a 401 auth failure triggers an account refresh, and that a 5xx outage is judged recoverable while 403 is not. On the switching side, a fresh current sample of at least 250 ms must switch to a clearly better fresh host, and a sample below 250 ms must not. Finally, a teardown message carrying a stale timestamp must leave lastError and the connection untouched.